The shared test steps for opening MainActivity, tapping, typing, reading text and following started pages sit inside the home-fragment test package. Tests for other tabs and pages need the same steps. They should be usable from one common test-support place, not tied to the home screen.

Right now HomeQuoteTest and its sibling tests statically import follow, home, pick, tap, text and type from HomeScreens in the com.example.app.fragment.home test package. The helper that opens MainActivity is called home(), even though what it returns is the whole MainActivity with page 0 showing. That naming and location fit the home tests only. Tests for the other bottom-bar tabs would have to reach into the home package or copy the helpers. I am moving the helpers into the shared testsupport package, next to Robo, as a Screens class. I am also renaming home() to main(), because it returns MainActivity, and adding a tab helper that taps a bottom-bar tab and waits for its fragment.

In this file the change is only the imports plus the call in quote(), which becomes main() instead of home(). Every other test that uses HomeScreens has to switch over the same way: HomeCityLimitTest, HomeVinTest, HomeMenuTest, HomeClaimTest and the OBD test. HomeScreens itself probably goes away once nothing imports it. I still need to check whether anything else in the project references it. The test behaviour here should stay the same. The quote path still taps card_batch_query and follows CarInsuranceQuotationActivity. The existing assertions should keep passing unchanged after the move.